When a targeted share is requested but no installed app matches the whitelist, the app falls back to the general share flow. That flow creates and saves its own share, but the first share was already submitted and saved and had its GIF made. Every fallback therefore leaves a duplicate share and an extra kept GIF. Each share action should produce exactly one share record and one GIF.

Right now the targeted-share method creates a Share and builds its URI. Then, before checking for matching activities, it calls eventDispatcher.submitShare, saveShare and createShareGif, and it takes the content URI from that GIF. If filterShareActivities returns null, it returns buildShareIntent, which creates and saves its own share, as the existing comment says. The first share is then orphaned: its event has been sent, its record is stored, and its GIF sits in the GIF directory. The GIF directory is probably what counts kept GIFs. I will move the submit, save and GIF creation after the null check. The intent then needs a URI before the GIF exists, so I will point it at Utils.getGifFile for the recording id. That assumes createShareGif writes to that same path, which I still need to confirm. I do not want to create the share lazily inside the fallback, because that would only move the duplication somewhere else.

A related fix is that copyToTempFile should write to the cache dir, not the GIF directory. Otherwise temporary copies get counted as kept GIFs too. Tests should cover two cases. First, with no matching app installed, there is exactly one share-submitted event, one stored share, and no extra GIF. Second, with an installed target, the chooser's initial intents carry the GIF URI and exactly one share is saved.